The presenters, starting with GenericInfoDialogPresenter, take their disposable container as the unclear type `h9.a_2` rather than RxJava's CompositeDisposable. That makes the constructors hard to read and to wire up. Each presenter should accept a plain CompositeDisposable, matching what its callers already work with.

GenericInfoDialogPresenter's constructor takes a ParkingService, a SchedulerProvider and a parameter of type `h9.a_2` named compositeDisposable, and passes all three straight to BasePresenter. It does nothing else. What `h9.a_2` is remains unclear, but the parameter name and the surrounding presenters show it is meant to be the RxJava CompositeDisposable. So I am declaring the parameter as `io.reactivex.disposables.CompositeDisposable` and importing it. A wrapper or alias would only keep the confusing name around.

This has to be done everywhere at once. BasePresenter's constructor probably needs to take CompositeDisposable too, and that still needs a look. Every sibling presenter, plus whatever module constructs them, has to move in step or the code won't compile. Some siblings also still import `rx.SchedulerProvider` instead of `scheduler.SchedulerProvider`, so I'll fix those alongside. There is no behaviour to test beyond the code compiling, and perhaps a check that constructing the presenter with a real CompositeDisposable works.